The API definition objects declare their one- and two-field request and response data classes in a multi-line form with trailing commas. That makes these small, uniform wire models longer and harder to scan than needed. They should be written compactly on one line, and serialization behaviour must not change.

In AuthAPI, each provider object (ide-services, youtrack, datalore) has a nested @Serializable Request and Response data class. Each class spreads one or two properties over several lines with a trailing comma. The same pattern appears in AttributeAPI's Put/Get/Delete-style objects. There, the Response classes also carry short KDoc comments such as "The keys that were stored." I plan to drop those comments as part of the same tidy-up. The object and property names already say what the sets hold.

This is a formatting change only. Property names, types, order and the @Serializable annotations stay exactly as they are, so the JSON field names, such as license, licenseName, licenseCode and token, do not change. The path values and timeouts stay untouched as well. I am collapsing to a single line rather than adjusting the formatter config per file. These classes are tiny, and consistency across the API objects matters more here. Existing serialization round-trip tests should still pass unchanged. It is worth confirming that any lint or formatter rule enforcing trailing commas is relaxed or updated, so it does not reformat these classes back.